The list message class has fields with meaningless names (zzc, zzd, zze, zzf), and its presence check for the version field is called `hasField`, which says nothing about what it tests. Reading the accessors means mentally mapping each opaque field to the version, the bit mask, the config items or the entry lists. I want the bit mask, version, item list and entry list named for what they hold, and the version presence check named after the version (callers would use `hasVersion`). Behaviour must not change. zzg and zzh can stay as they are for now.

Right now ListMessage keeps a bit mask in zzc, an int version in zzd, a list of ConfigMessage2 in zze and a list of ItemListMessage in zzf. The accessors show what each field is for. getVersion returns zzd. `hasField` tests bit 0x1 of zzc, so it checks whether the version is present. getItem, getItemList, getItemCount and setItem all use zze. getEntry, getEntryList, getEntryCount and setEntry all use zzf. So the names bitField, version, items and entries follow from how the code already uses them. I leave the two booleans zzg and zzh alone, because no accessor here shows what they mean.

The risk is the comment above the fields, which says field names are resolved reflectively from the message info. If the method that builds the message info names these fields as strings, renaming the Java fields without updating those strings would break parsing or serialization at runtime, not at compile time. So I need to look at the overridden method below these accessors. Wherever it names zzc, zzd, zze or zzf, it must use the new names. The zzg and zzh entries there stay unchanged. Once those strings match, the comment only describes a detail of the mechanism, so I can drop it.

`hasField` becomes `hasVersion`, and I also collapse it into a single return of the same bit test. Any caller of `hasField` has to be renamed too. I expect to touch only this file, so I still need to search the project to confirm nothing else calls `hasField` or reads these public fields directly. The fields are public, so another class could read zze or zzf. Keeping an old-named alias would only preserve the confusion, so a clean rename is better if there are no outside users.

For setItem and setEntry, the copy-on-write check has to stay exactly as it is. A list that is not modifiable gets replaced by a mutableCopy before set is called, and only the field it writes back to changes name. A test should parse a serialized ListMessage that has the version, some items and some entries. It should then check that hasVersion, getVersion, the counts and the indexed getters return what was encoded. It should also check that a message without the version reports hasVersion as false, and that a round trip through serialization is unchanged. That test is what would catch the reflective name mismatch.